The web activity closes on any key press, so a volume key finishes it just as Back does. Only Back should navigate back or close; other keys should keep their normal behaviour. A cancelled image pick is also reported to the page as success with errorCode "0". The page needs a failure result ("-1") so it can tell a real image from no image.

Today webActivity's inner onKeyDown calls navigateBack() and returns true for every keyCode. That is why a volume-up press finishes the activity. I want to handle only KEYCODE_BACK there and pass every other key to super.onKeyDown. That keeps system behaviour for volume and other keys, and it is simpler than listing the keys to ignore. In onActivityResult for WebBridge.imageRequestCode, the 203 payload always carries errorCode "0" and a success errorInfo. I treat it as picked only when resultCode is RESULT_OK and the base64 string is non-empty. Otherwise I send "-1" and a failure errorInfo, and keep businesstype 203 and imgBase64 in the payload. ImageBase64Helper probably needs checking for how it handles null data.

In WebActivityTest, backFollowsRank should send a volume-up first and assert the activity is not finishing. Only then should Back finish it. The image test should receive a RESULT_CANCELED with null data, idle the main looper, and assert that the page gets errorCode "-1".